The Callback hook's method is called onResult, and its doc says a caller is "handed a single Item as its result". In fact Item.notifyChanged fires it whenever an item's value changes. The name and doc should say that it reports a changed item.

Right now Item.notifyChanged calls callback.onResult(this). The Callback interface documents onResult as a hook that hands a caller an Item as its result. Every implementor uses it as a change listener. MakeFriendForm reacts to its option group, MainChatScreen filters the contact list from inputBox edits, and OptionsScreen toggles the ignore and delete commands. Some callers also invoke it directly to re-run that reaction: MakeFriendForm.setMakeFriendSelected after changing the selection, and MainChatScreen after revealing the hidden input box. The name hides all of this. I'll rename it to itemChanged and reword the interface doc so it says Item.notifyChanged calls it. I'll keep the single Item parameter.

The rename has to be applied everywhere at once, or implementors stop satisfying the interface. That covers the interface, Item.notifyChanged, each implementor, the direct calls, and comments that mention onResult, such as the one in MakeFriendForm's constructor and the OptionsScreen notes. SettingsTest calls o.onResult(nick) and must switch too. Behaviour should not change, so the existing ignore-list assertions are the test that matters.